The integer on Anchor is called a "count", but it is really an alignment code: GameUtils.anchorPosition switches on it to decide how to offset a position by width and height. The name misleads anyone reading or setting anchors. The field, its accessor, the constructor parameter and the docs should say what the value actually means.

Anchor holds x, y, and an int called count that defaults to 1. That int is never used as a count. In GameUtils.anchorPosition it is read into a local named dx and switched on, and case 2 shifts the x coordinate left by the width. So it picks an alignment mode. The word "count" and the doc line "Position with a count" both point the reader the wrong way. I am renaming the field, the constructor parameter and the getter to align, and fixing the Javadoc so it describes an alignment code whose default is still one.

Behaviour stays the same: the stored value, the default of 1 and the zero offsets are all unchanged. Because getCount becomes getAlign, every caller has to move with it. anchorPosition is one caller, and I am also renaming its dx local to align there. The other callers still need a look. A test should check that the two-argument constructor gives getAlign() == 1. It should also check that anchorPosition with align 2 returns x minus width.